The filter classes that build on the GPUImage library call into it through short, unclear names: classes like c_2, d_2 and f_2 under a g package, and overridden hooks named h(), j() and k(). No one reading these filters can tell which hook handles init, drawing or teardown, or what a call like o(...) does. We want them to use the library's ordinary, descriptive API names for the filter base, rotation, texture utilities and lifecycle hooks. Rendering behaviour must stay exactly as it is: same texture units, same rotation coordinates, same mask upload and cleanup.

Right now this dual-texture filter imports c_2, d_2 and f_2 from jp.co.cyberagent.android.gpuimage.g. It overrides h(), j() and k() and calls d() and o(). From the bodies I can tell what each one is. h() deletes the mask texture when it is not -1, so it is teardown. j() enables the second coordinate attribute and binds maskTexture on GL_TEXTURE3 before the draw. k() calls super, then looks up inputTextureCoordinate2 and inputImageTexture2 against d(), so d() returns the program handle and k() is init. o() takes the TextureUploader runnable, so it defers work to the GL thread. f_2.b(d_2.NORMAL, ...) builds the texture coordinate array, and c_2.c(bmp, -1, flipped) loads a bitmap into a new texture name. The code works, but every reader has to work these meanings out again.

The sibling classes are moving to the library's descriptive names at the same time. DualMaskFilter and FilterGroup now extend GPUImageFilter, and FilterGroup reads GPUImageRenderer.CUBE and TextureRotationUtil.TEXTURE_NO_ROTATION. MultiplyMaskFilter uses runOnDraw and setFloat. This class extends MakeupFilterBase, which probably sits on GPUImageFilter as well, so it has to follow. If its base now declares onDestroy, onDrawArraysPre and onInit, then overrides still named h(), j() and k() would either fail to compile under @Override or never be called. In that second case the mask would silently stop being bound and freed. So the mapping is h to onDestroy, j to onDrawArraysPre, k to onInit, d() to getProgram(), and o() to runOnDraw. For the static helpers: d_2 becomes Rotation, f_2.b becomes TextureRotationUtil.getRotation, and c_2.c becomes OpenGlUtils.loadTexture.

I could keep thin aliases with the old short names that forward to the new ones, so this file changes less. I don't want that. It leaves two names for every lifecycle hook. It also risks a subclass overriding the alias that the base no longer calls. Renaming outright lets @Override catch any mismatch at compile time. That is the point of doing all the filters together.

The mapping I am least sure of is o() to runOnDraw. MultiplyMaskFilter moves its n(...) call to runOnDraw as well, so I need to check that o() is really the same deferred-run queue and not some other variant, such as one that runs after the draw. If the upload lands on the wrong side of the draw, the first frame samples a stale or missing mask. The rest stays as it is. The -1 sentinel in onDestroy stays. So do the delete-then-reload path in the uploader, the flipped/non-flipped loadTexture branches, the 32-byte direct buffer in setRotation, and the re-queue of maskSource and maskFlipped in onInit.

Beyond this file, every subclass of MakeupFilterBase and of these filters that overrides the old hook names needs the same rename. Any comment that mentions k(), h(), m() or i() by old name should say the new one, as the FilterGroup and MultiplyMaskFilter comments already do. I also need to look for remaining imports from the g and f packages across the module. A leftover would fail to compile once the old names are gone.

For tests, a clean build is the first guard, since the override annotations enforce the hook mapping. Beyond that, an instrumented GL test should check a few things. The mask ends up bound on texture unit 3 during the draw. Calling setMask before init still uploads once onInit runs. onDestroy frees the texture and a later setMask creates a fresh name. getRotation(Rotation.NORMAL, false, false) also deserves a check that it yields the same four coordinate pairs the filter used before.